The privacy gate should be what the app opens on, not a screen reached some other way. Today it asks for the privacy terms on every start, then goes on to the package's launch intent. It should be the launcher, ask once, remember the answer, and continue to the splash screen.

Today `PrivacyActivity.showMainContent` goes on by starting `getLaunchIntentForPackage`. Once the gate itself is the MAIN/LAUNCHER activity, that intent resolves back to the gate, so it must name `SplashActivity` directly. The manifest also needs the launcher filter moved onto the gate. The other problem is the prompt. When the base class asks for permission and the gate does not take its early `onAgree()` return, it builds the AlertDialog without checking `AppContextHolder.get().getStoredPrivacyState()`. So even after the user has answered, the dialog returns on the next launch.

My plan is to pull the storage-permission request, with its answered-once guard, into a helper. The positive button calls it, and so does a new early path taken when a stored answer exists, which skips the dialog. A stored refusal would also take that path, so I still need to check how `PrivacyGateActivity` handles a refusal before it gets here.

Other code follows from this. `HomeFlowsTest`'s launcher test really exercises `SplashActivity`, so I rename it. `RunApp` now lands on the prompt, so it has to screenshot the dialog, grant storage and click agree. `Screenshots.capture` therefore needs to accept a dialog's decor view.

The test should pin three things. The launcher resolves to `PrivacyActivity`. Agreeing stores TRUE and goes on. After destroying the first activity and resetting `ShadowDialog`, a second start shows no dialog and still goes on.